A clarification's key can't be rebuilt from the XML that serves as the reference of a task or appointment. The reading side needs to create the key without arguments, and the constructor that would do that isn't public today. Clarification references should read back like the other keys.

ClarificationPK is an embeddable wrapper around a single int id (column ID). Its only no-argument constructor is protected. That is enough for the persistence provider and for Clarification, which create the key empty and set the id afterwards. Code that reads the XML form of a key back is probably outside that package and not a subclass, and the class is final, so it has no way to create an empty ClarificationPK. A task or appointment whose reference points to a clarification therefore can't be rebuilt from XML.

I could add a factory or an id-taking constructor. But XML binding usually expects a public no-argument constructor, so I'm opening the existing one and leaving equals and id handling alone. The class comment gets updated to name the third user. I still need to check how the other keys are read from XML. A round-trip test should write a clarification reference as XML and read it back to an equal key.